The adapter's null checks go through `ob.g_2.f` and `ob.g_2.c`, helpers with unclear names that say nothing about what they do. The checks should read as the standard Kotlin intrinsics, matching the rest of the codebase, without changing any runtime behaviour.

In `PageAdapter`, `onBindViewHolder` checks `holder` through `ob.g_2.f(holder, "holder")`. `onCreateViewHolder` checks `parent` the same way and checks the inflated view with `ob.g_2.c(inflate)`. From the arguments, `f` is probably a parameter null check and `c` a plain null check, but the names hide that. The same move is under way in `IndicatorAdapter`, `AppConfig`, `DeniedPermission` and others, where `f`, `e`, `a` and `l` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Here I map `f` to `checkNotNullParameter` and `c` to `checkNotNull`. I keep the message strings exactly as they are so any failure text stays the same.

I use fully qualified `kotlin.jvm.internal.Intrinsics` calls instead of an import, because this file already calls `ob.g_2` fully qualified. Everything else stays as it is: the bind and inflate logic and the `attachToRoot` false argument. I should check that the kotlin stdlib is on this module's classpath, and whether `ob.g_2` is still used anywhere once every file is converted. A test only needs to confirm that binding and creating holders work as before.